Across the Compose UI tests, waiting for a piece of text to disappear is written out by hand each time. It is either an inline await over onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() or a private gone() helper copied between test classes. I want one shared way to wait for text to vanish, matching how waitForText already waits for text to appear, so the tests read consistently and the logic lives in one place.

The shared test helpers already have await, which calls waitUntil with a 10_000 timeout, and waitForText, which awaits until onAllNodesWithText returns a non-empty node list. The opposite case has no helper. EmployeesTest, CatalogListsTest, ExpensesTest and WarehousesTest spell out the empty-list check inline. CustomersTest and SalesTest each define their own private gone(). That is the same condition written several times, and it reads worse than waitForText right beside it.

I'll add a sibling extension on ComposeTestRule called waitForTextGone. It will use await with the same onAllNodesWithText(text) lookup, but check isEmpty, and it will go next to waitForText. I'm leaving out a substring flag because no current caller needs one. Then I'll change every call site to use it, drop the private gone() functions, and remove imports of onAllNodesWithText and await that are no longer used. ExpensesTest still imports await, so I'll keep it there. The new helper keeps the existing await timeout, so test behaviour shouldn't change.